The U2F client's register and sign calls promise a U2fResponse, but callers actually need a pending intent they can launch to start the security-key flow. The declared task type should match what the operations deliver, so callers can use the result directly instead of guessing or casting.

Right now U2fClient.register and U2fClient.sign return Task<U2fResponse>. Each one builds a TaskApiCall with its own method key, 5424 for register and 5425 for sign, and runs a RegisterOperation or SignOperation through doRead. The comment notes the task completes later through the operation's callback, so the value the task carries depends on what that callback sets. From what the operations are meant to return, that is probably a pending intent for the key UI, not a finished response, so the declared type is wrong for callers.

I will change both return types to Task<U2fPendingIntent> and import U2fPendingIntent. The method keys and the doRead call stay as they are. I still need to check that RegisterOperation and SignOperation really complete their task source with a U2fPendingIntent, and I need to update any callers that expect U2fResponse. A test should check that a completed register or sign task yields a U2fPendingIntent, and that each call still uses its own method key.